Some names in MainActivity are confusing. The local in rotateBitmap has the same name as the method itself. The cancel listener's parameter carries an awkward "param" prefix. The write-storage permission check spells out the fully qualified Manifest class. I want these read cleanly and consistently, with no change in behaviour. The code is easier to scan and review when names say what they hold and the same class is referenced the same way.

Inside rotateBitmap, the local holding the result of rotateImage is called rotateBitmap, which is the enclosing method's name. It compiles, but a reader can't tell at a glance whether the assignments to combinedBitmap and mainBitmap refer to a call or a value. I'll rename it to rotatedBitmap, since that is what it holds: the image after rotating by -90 or 90 degrees. The branching on isLeftRotation and isGeneratedRotation stays exactly as it is. Only the name changes at each use, including the setImageBitmap calls on generated and loaded.

In the dialog's OnCancelListener, the onCancel parameter is named paramDialogInterface. Renaming it to dialogInterface is purely local to that anonymous class, and the dismiss call just follows the new name.

checkPermission writes android.Manifest.permission.WRITE_EXTERNAL_STORAGE in full. I'll shorten it to Manifest.permission. That only compiles if the file imports android.Manifest rather than the app's own generated Manifest class. I need to check the imports and how checkPermissionCamera refers to the camera permission. If a project-level Manifest is in scope, the short name would be ambiguous or would resolve to the wrong class. In that case I'd add the android.Manifest import or leave the qualified form. Nothing else in the project should be affected, because both renamed names are private to their scopes.

None of this changes runtime behaviour, so there is nothing new to test. A successful build plus a quick manual check is enough: rotate both images left and right, cancel the dialog, and confirm the storage permission check still reports correctly.